There are two problems in the main drone activity. First, tapping the sensor-heating temperature control crashes the app when the low or high temperature field is empty or holds non-numeric text. It should quietly send nothing in that case. Second, location updates keep running after the activity is destroyed. They should stop when the activity tears down, so that updates are not delivered to a dead screen.

The sensorTempText click handler calls Integer.parseInt on the trimmed text of lowEdit and highEdit. Its own comment notes that this throws NumberFormatException on an empty or non-numeric field. Nothing catches it, so a stray tap with a blank field kills the activity. I'll wrap both parses in one try/catch and return early on failure, so no setSensorHeating command goes out. I won't substitute a default value, because sending a made-up temperature to the hardware is worse than sending nothing. The byte casts stay as they are, with the comment still warning that values outside byte range wrap (200 becomes -56). Range-checking would change what gets sent, so I'm leaving it out here. A test should cover empty, non-numeric and valid inputs, and confirm the sender is called only for the valid case.

In the teardown next to screenOverlay.release(), I'll call locationManager.removeUpdates(locationListener). It goes behind a null check because locationManager may never have been initialized, for example if permission was denied. Whoever registers locationListener should be checked to make sure it is the same instance.